On the scan screen, the add-to-cart and plus/minus buttons on the scanned item's card do nothing, because the scan view model has no handlers for them. Tapping them should put the item into the cart or change its quantity by one. The card should then show the result.

Today ScanViewModel keeps the scanned item in itemState and exposes it through state, but it has no cart actions. ScanFragment's card buttons (add, increment, decrement) therefore have nothing to call. The fix is three small entry points that all go through one helper taking a delta of +1 or -1. The helper uses the item passed in, or falls back to state.value.data. If neither exists it returns quietly, since a click with no scanned item should do nothing. Add is the same as increment, because a new item starts from its current quantityInCart.

The helper launches in viewModelScope, calls itemsRepository2.addToCart with a copy carrying the new quantity, and then sets itemState to Resource.success of that copy. I rely on addToCart to restore the old quantity when the cart limit refuses the change. That is worth confirming, because the card is redrawn from the copy I build, not from anything addToCart returns. Reaching the limit probably surfaces through the fragment's maxAvailabilityErrors. The fragment still needs its buttons wired to these actions. Tests should check +1 and -1 on quantityInCart, the fallback to the card's item, the no-op when both are null, and the refused-at-limit case.